The app-upgrade activity builds its three dialogs (the "checking" loader, the download progress dialog and the upgrade prompt) through a local builder package, a dialog type with an unclear name, a one-letter button method, and direct writes to the builder's internal parameter fields for cancelability and the cancel listener. This is hard to read and breaks whenever those internals move. Other screens are moving to the COUI alert and rotating dialog builders and the standard AlertDialog type. This screen should do the same, using only public setters. Dialog behaviour must not change.

Right now `AcUpgradeActivity` gets its dialogs from `dialog.DialogBuilder` and `dialog.LoadingDialogBuilder`, and it types two of them as `androidx.appcompat.app.f_2`. That type has an unclear name. `progressDialog` is declared with it, and so is the return value of `createUpgradeDialog`. The download dialog gets its cancel button through `k(DialogInterface.BUTTON_POSITIVE, ...)`. The upgrade prompt is worse: it takes the builder's `AlertController.b_2 params`, sets `params.n` to whether `upgradeFlag != 2`, and sets `params.o` to the cancel listener. None of this says what it means. The code only works because it relies on where the builder keeps its state internally.

I want the code to say what it means. The dialog type becomes `AlertDialog`. Builders come from `COUIAlertDialogBuilder` and `COUIRotatingDialogBuilder`. The button call becomes `setButton`, with the same constant, text and `FamilyShareDialogListener`. The two field writes become `builder.setCancelable(upgradeFlag != 2)` and `builder.setOnCancelListener(cancelListener)`. I could keep a builder with a `params` field and just rename what I touch, but that still reaches into the builder's insides. The public setters do the same job through the builder's supported interface, so I use them. I also don't want this class to keep depending on the old local builder package when other screens are dropping it.

Behaviour has to stay the same, so I check each case. For a forced upgrade (`upgradeFlag` 2) the prompt must stay non-cancelable. The condition is exactly the same expression as before, so only the way it is applied changes. `cancelListener` is typed `l_2`, and the name doesn't say what it is. Assigning it to `params.o` probably made it an `OnCancelListener`, but I need to confirm it implements that interface before passing it to `setOnCancelListener`. The download dialog keeps `setCancelable(false)`, which leaves the cancel button as the only way to stop a download. It still reads `R.id.progress` through `findViewById` before it is shown and keeps the null check on `progressAnim`. The loading dialog still gets its `DialogCancelListener` after `create()`. I also need to confirm that `COUIAlertDialogBuilder.create()` returns an `AlertDialog`. Both assignments depend on that.

`progressDialog` is public, and `onProgress` and `onUpgradeInfo` reach the download dialog through it. Any calls they make on it probably used methods of the old type too. I need to check each one and rename them to their `AlertDialog` equivalents. If anything else in the project reads this field, it needs the same review. The `createUpgradeDialog` result goes to `DialogButtonListener` for both buttons, and those listener classes may declare the old type in their constructors.

This fits a wider migration. `AcLoginTokenInvalidActivity` moves to the same two COUI builders, `AcFamilyMainActivity` moves to `COUIRotatingDialogBuilder`, and `AcFamilyMainActivity`'s `loadingDialog` becomes an `AlertDialog`. `ConfirmDialogBuilder` is rebased onto `COUIAlertDialogBuilder` and uses public setters instead of writing to its params. `AcMibeRixCodeFragment` now sets its dismiss listener with `setOnDismissListener`. I still need to look at any remaining users of the old builders or the old dialog type in the project, so the migration doesn't leave some screens on the old builders and others on the new ones.

Tests should pin the behaviour, not the types. The upgrade prompt is cancelable when `upgradeFlag` is not 2 and not cancelable when it is 2. Cancelling it calls the supplied cancel listener. The download dialog is non-cancelable, and its positive button shows the cancel string and runs `FamilyShareDialogListener`. It is built at most once, and only when `upgradeInfo` is non-null. The checking dialog shows the checking message, and cancelling it goes to `DialogCancelListener`. The update and exit buttons still get the built dialog through `DialogButtonListener`.